Voice clips attached in the matter selection view show the wrong length. The value is taken from when the record button was pressed until the upload finishes, so network delay inflates it. Each attachment should show the real recorded duration, and short clips should still be dropped.

Inside the upload success callback, the code builds an AttachUploadBean and sets its time from (System.currentTimeMillis() - time) / 1000. Here time is the ACTION_DOWN timestamp. That elapsed value includes however long the upload took, so a slow network makes a short clip look long, and a clip that is really too short can get past the time2 > 1 filter. The integer division also floors values, so 1800 ms counts as 1 and is dropped. Some of that flooring may be intended, but the upload delay is plainly a bug.

The fix is to use the duration in seconds that the recorder reports. I assign that value to time2 and leave the time2 > 1 check and the setTime string formatting alone. I still need to confirm that duration is in scope in this callback, captured as an effectively final value. I also need to confirm it really is in seconds and not milliseconds, or the filter changes meaning. A test should simulate a slow upload and check that the stored time equals the recorded length. It should also check that a clip of 1 second or less is not added.